When rendering a TopOn native ad fails in showNativeAd, the exception is silently swallowed. The code then prepares the ad and makes the view visible anyway, so users may see a broken or empty ad slot. A failed render should be logged, and the ad view should stay hidden.

Right now showNativeAd wraps the renderAdContainer call in a try/catch with an empty catch block. Any exception from rendering vanishes without a trace. Execution then carries on to mNativeAd?.prepare, sets anyThinkNativeAdView to VISIBLE, and resets its padding. The comment above prepare even admits that it runs after a failed render. So a half-rendered container is shown and wired up for impressions and clicks. That is wrong for the user, and it hides the real cause from anyone debugging.

I'll keep the try/catch so a render failure still doesn't crash the host. In the catch I'll log with Log.e under TAG, include the exception, set the view to GONE, and return early. Only rethrowing would skip the cleanup, and only logging would still show the broken view. The comment needs updating to say prepare now runs only after a successful render. Any state set before the try stays as it is, which is probably fine but worth checking. A test should make renderAdContainer throw and then check two things: prepare is never called, and the view ends up GONE rather than VISIBLE.